The question tests cover the list and the detail screen, but nothing checks the ask-a-question screen. We need a test for the case where a user taps send on that screen without typing a question. The screen should refuse to submit and show the "请输入问题" toast. Without this test, a regression there could go unnoticed, leaving users with a blank submission or no feedback at all.

QuestionTest already drives the question list and QuestionDetailActivity through the shared `run` helper, which appears to launch activities and wait on conditions. No test touches AddQuestionActivity. I plan to launch it directly with an explicit Intent built from RuntimeEnvironment.getApplication(). That skips navigating from MainActivity, and the empty-text check shouldn't depend on how the user reaches the screen. Then I click tvSend with the input left empty and wait for the toast text "请输入问题".

I read the toast through AppRun.latestToast() rather than ShadowToast directly, to match the topic test, which is moving to that helper at the same time. I wait with run.await instead of asserting once. The toast might be posted asynchronously, and a single immediate check could flake. I assume the text field starts empty and that tvSend validates before any network call or login check. That still needs a look in AddQuestionActivity, because if send first redirects to login, as sending a post does, the toast never appears. The test should pin down exactly that the empty-text message appears. It doesn't need to check that no request is sent.